The splash privacy-dialog test stops as soon as the privacy-policy link fires an intent for BrowserActivity. It only checks the class name, so the browser screen itself is never exercised. A regression in the browser could slip through unnoticed: the wrong URL loading, the progress bar not hiding, the page title not reaching the title bar, or the refresh action doing nothing. The test should follow the link into the real browser activity and check that these visible behaviours work.

Today the StartTest flow taps the second ClickableSpan in the privacy dialog's message and reads the next started intent. It then asserts only that the intent's component is BrowserActivity. Nothing past the intent is checked. The WebView setup, the chrome client hooks and the title bar wiring could all break and the test would still pass. I want to use the test base's next() helper to get the launched Activity itself and drive it through Robolectric's shadows. It probably builds the activity from that intent.

Once the activity exists, I look up wv_browser_view and use shadowOf(WebView). The last loaded URL should contain "lx=2", which ties the second link to its policy page. Then I call the shadow's WebChromeClient directly. Progress 40 should leave pb_browser_progress VISIBLE, and progress 100 should make it GONE. onReceivedTitle with "隐私政策" should show that text in the TitleBar found by R.id.title_bar. Calling the client is simpler and more reliable than trying to make Robolectric load real content.

For refresh, TitleBar offers no id I can click, so I walk its touchables. I click the TextView whose text is "刷新" and then expect getReloadInvocations() to equal 1. Matching on the label is a little brittle. If the wording changes the loop clicks nothing and the count assertion fails, so at least the failure is loud. I need new imports for shadowOf, WebView and com.hjq.bar.TitleBar. The existing cancel-click and splash.isFinishing() checks after this block stay as they are.